SearchFilter still leans on a set of helpers with unclear names for null-argument checks, building single-element sets and lists, and wrapping attribute maps. Nobody can tell what those calls do without hunting them down, and they hold up the shift of the product-list path to the new repository API. FaceTypeFilter also takes a face-type value other than the recommendation-card type that the new banner lookup reads its order key from. The filters should be readable, with behaviour kept the same, and FaceTypeFilter should accept the card type.

Today every SearchFilter constructor checks its non-null arguments with de3.f. The product-type sets come from b47.c, except that BrandFilter maps All to c47.e(). The single-entry attribute maps in BrandFilter, FrameShapeFilter and StyleTagFilter are built by nesting am0.d, dy7.a and ze4.e, and the result then goes through AttributeFilterMaps.from. The base attributeFilters field starts from af4.i(). From their use these names probably stand for a parameter null check, a singleton set, an empty set, a singleton list, a pair, a one-entry map and an empty map, but none of that can be read off the call sites. Anyone working on SearchFilterFactory, or on how filters reach the repository's new parameter list, has to stop and look each one up.

I plan to call the Kotlin standard library directly, since the rest of the project already runs on it. Intrinsics.checkNotNullParameter replaces the check and keeps the same parameter-name strings, "facetypeCardType" included. SetsKt.setOf and SetsKt.emptySet replace the set helpers, CollectionsKt.listOf and TuplesKt.to the list and pair, and MapsKt.mapOf and MapsKt.emptyMap the map builders. I could keep the odd helpers and rename them, or write a small Java utility class. But that adds another layer to maintain, and the standard-library functions already have exactly the meaning the code needs. I am dropping the AttributeFilterMaps.from wrapper around the map. It should only be a pass-through, but I still need to check that nothing depended on the map type it returned.

The All handling must not move, because it is uneven on purpose. BrandFilter gives an empty set for All. FrameShapeFilter, OptionalProductTypeFilter, ProductTypeFilter, ProductTypeSelectionFilter and ProductPositionFilter give null for All. ProductRangeFilter, ProductTypeOnlyFilter and ProductTypeSetFilter have no All case at all, so they wrap All in a one-element set like any other type. The swap touches only the expression, never the switch, so these three behaviours should come through unchanged. The comments that describe them should name the new calls, as the BrandFilter one will.

Boxing needs a look. brandId, shapeId and the style id are ints, and listOf takes a generic element, so each one is boxed to Integer. That fits Map<FilterOptionKey, List<Integer>>. With the standard library the maps and lists are read-only. If any consumer mutates attributeFilters, it needs checking, though the field is final and nothing here writes to it.

FaceTypeFilter's faceTypeCard changes from FaceType to TypeCardFaceType. The new ProductBannerApi request carries a TypeCardFaceType and reads its orderKey, so a filter built from that same card should hold the same type. Every place that builds FaceTypeFilter, or reads faceTypeCard, has to pass or expect the card type, and I need to go through those callers. The header also gets imports for Intrinsics, SetsKt, CollectionsKt, TuplesKt and MapsKt.

A test should check several things. BrandFilter with All has empty productTypes and a Brand entry that maps to a list holding only the id. FrameShapeFilter with All has null productTypes and a FrameShape entry. StyleTagFilter carries a StyleTag entry. ProductRangeFilter and ProductTypeOnlyFilter with All each give a set containing All. A plain KeywordFilter inherits an empty attributeFilters. A null argument throws with the stated parameter name, and FaceTypeFilter accepts a TypeCardFaceType. Running SearchFilterFactory over each ProductListType kind would also pin the wiring end to end.